Several injector interfaces that the generated components implement have names that mislead. The application-level marker that injects ZenroRaApplication is called ScreenBrightnessInjector, even though it has nothing to do with screen brightness. Other markers look like builders, components or notification helpers when they are really injectors. The names should say what each interface actually injects, so that readers of the component graph are not misled.

SingletonComponent is the application-wide component. Its own doc comment says it holds the context holder and one provider per binding. It implements a list of entry points plus a marker interface from the injectors package named ScreenBrightnessInjector. That interface's own doc says it marks the application component that injects ZenroRaApplication, so the name points a reader at brightness code when the marker is about the application class. The same kind of drift shows up elsewhere. ActivityComponent implements NotificationUpdate as an injector, and FragmentComponent implements markers with Builder and Component suffixes.

I want a pure rename, not a merge of markers or a change in what the component exposes. The interface becomes ZenroRaApplicationInjector in the same package. Here that means swapping the import and the implements clause, and nothing else about SingletonComponent changes. The other renames go in at the same time so the naming is consistent across components. Anything that casts the application component to the old name, probably the application class's injection hook, still needs a look and has to switch too. No behaviour changes, so the check is that the project compiles and the application still gets injected on startup.